The splash screen's permission code uses bare numbers: the location permission request code and the Android version check. Readers have to guess what they mean, and the request code can drift from wherever the result is handled. These should become named values, with no change in behaviour.

Right now `SplashActivity` requests fine and coarse location with a literal request code of 100. `isStoragePermissionGranted` gates its runtime checks on `Build.VERSION.SDK_INT >= 23`. Both work, but neither number says what it means. The same cleanup is under way elsewhere: HTTP status codes, the one-day alarm interval, the notification id and a transparent background colour are all being replaced by named values. For the version check I'll use `Build.VERSION_CODES.M`, since the platform already names API 23 and a project constant would add nothing. The request code has no platform name, so it belongs in the app's `AppConstants` as a location code.

The risk is in the matching side. `onRequestPermissionsResult` probably compares `requestCode` against 100 as well, and I still need to look at it. If that comparison stays a literal while the constant holds some other value, the permission result would quietly stop reaching `checkGPS`. So either the constant keeps the value 100, or, better, the handler uses the same constant. I should also check whether `AppConstants` already defines a similar code before adding one. A test should confirm that granting location on first launch still moves on to the GPS check, and that the version gate still applies from API 23 up.